The screenshot helper in several Robolectric test suites is copied almost word for word. This includes the main-screens helper, the web screen, share and login tests. Each copy draws the window, overlays any showing dialog and writes a PNG under the build directory. Any fix or tweak to how screenshots are captured must be made in every copy. Screenshot capture should live in one shared place, with identical output everywhere.

Right now MainScreens.screenshot waits for compose to go idle and then does all the capture work itself. It creates an ARGB_8888 bitmap the size of the activity's decorView and draws the root into it. If ShadowDialog.getLatestDialog() is showing, it dims the canvas with 0x99000000, centres the dialog's decorView and draws it too. It finds the build directory from the location of /robolectric.properties and writes screenshots/$name.png there. WebScreenTest, ShareJobsTest and LoginJobsTest each carry the same body. The only difference is that LoginJobsTest goes through rule.activity.

I'll move the body into a top-level saveScreenshot(activity, name) in the test package cn.telrovan.mobile. Each helper keeps its own waitForIdle, because the compose rule differs per class, and then delegates. A top-level function has no `this`, so the resource lookup can't use javaClass directly. I'll use object {}.javaClass. Its class loader should resolve the same test resource, so screenshots probably still land in the same directory.

Afterwards the Bitmap, Canvas, File and ShadowDialog imports become unused in this file and should go, as do Bitmap and Canvas in the others. Other uses of File in those files still need a look before dropping it. A test worth keeping asserts that a screenshot with a dialog open still produces a PNG at the expected path.